The shop tests' base class overrides login so that, after logging in as the seed user, it drains every queued started activity. That hides whatever the login actually starts. Make the shop tests use the shared login and stop silently discarding started activities, so they reflect what the app really does.

ShopTestCase currently overrides AppTestCase's login(). It calls super.login() and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, on the theory that the home screen opened by login doesn't matter to shop tests. The drain clears every pending start on the application shadow, not just the home screen. That can mask a real start a test should see, and it makes shop tests behave differently from every other AppTestCase subclass. I drop the override and the RuntimeEnvironment import it needed. Shop tests then inherit the base login unchanged.

The risk is a shop test that reads getNextStartedActivity() right after login. It could now get the home screen instead of the screen it expects. BuyTest's login path asserts null on shadowOf(login).getNextStartedActivity() after a back-login, so that part is probably unaffected, but I still need to check each shop test that inspects started activities. I also remove the leftover DEBUG try/catch in BuyTest and keep the plain await(login::isFinishing).